Both the control dialog manager and the control service work out whether a showing dialog still belongs to a live Activity, each with its own copy of the same context-unwrapping logic. The two copies can drift apart. Both places should use one shared implementation and keep today's dismissal rules exactly as they are.

Today `ControlDialogManager.resetDialog` calls a private `findActivity`. It walks the `ContextWrapper` chain through `baseContext` and returns the first `Activity`, or null once the chain ends. The existing dialog is dismissed only if that result is an `Activity` that is not finishing. `ControlService` has an inline while-loop that does the same walk before its own `isFinishing` check. I want both callers to use the common `ContextUtils.unwrap` helper, so the manager's private function and the service's loop both go away, along with the now-unused `Activity` and `ContextWrapper` imports.

Before switching, I still need to check that `unwrap` really matches the old walk. It should return `Activity?`, yield the first `Activity` found through `baseContext`, and give null for an application context or a chain with no Activity. Then the simpler `!= null && !isFinishing` check means the same thing as the old `is Activity` test. A test should cover three cases: a showing dialog whose theme wrapper wraps a live Activity is dismissed, one wrapping a finishing Activity is left showing, and one built on a non-Activity context is left showing.